On the store product page, the cart bar's click targets are wrong. Tapping the cart icon should open the shopping cart, and tapping the total area should start checkout. Today these actions are tied to other views, so users who tap the cart icon after adding an item never reach their cart. The store test should prove that the icon opens the cart.

The view binding for StoreProductFragment attaches its two cart-bar click handlers to R.id.btnGoShopping and R.id.btnGoCartList. Both handlers are DebouncingOnClickListeners that forward to target.onClickView, and their views are stored in viewGoShopping and viewGoCartList. The user-facing targets are the total row and the cart icon, so the handlers have to move there. I'll rebind the view stored in viewGoShopping to R.id.rly_total and the one stored in viewGoCartList to R.id.ivCart. I'll keep the field names and the debouncing as they are, so unbind and the listener logic don't change.

onClickView probably switches on the view id, so it likely still checks the old ids. I need to look at that, and at the layout, to confirm that rly_total and ivCart exist and that no stale buttons are left. In StoreTest, after the sku is added to the cart, clicking ivCart on the fragment's view should lead to ShoppingCartActivity.